Every error and success banner in the app hard-codes its own height and text size. Login, password recovery, registration, guest login and the esports video screen each pass their own copies, written sometimes as 160L and sometimes as 160. Because of this, changing how notifications look means hunting down every call, and some are easy to miss. I want one shared default for notification height and text size that every screen uses, so the banners look the same everywhere and can be tuned in one place.

Right now every call to SbUtil.makeNotification spells out its own height and text size. In LoginActivity that is 160L and 14, passed for the network-problem error, the check-email error, the mandatory-fields error and the error in the async result handler. PasswordRecoveryActivity, RegisterFirstActivity, GuestActivity and EsportVideoActivity repeat the same values, some as the int 160 and some as the long 160L. There are dozens of copies of one design decision and nothing ties them together.

I'll add two shared values to the project's Constants class, defaultNotificationHeight and defaultNotificationTextSize, and swap them in at each call site. I'm keeping all other arguments unchanged: the style, the context, the message, rlNotification, 2000 and 500. Moving those durations too would widen the change past what I mean to do. I considered a makeNotification overload that fills in the defaults, but that changes the utility's signature and hides the values at the call sites. Plain constants are the smaller step and leave each call explicit.

Edge case: some callers pass a long and others an int, so the constant's type has to fit makeNotification's height parameter without a cast. I still need to check that signature. Every touched file has to resolve Constants, either through an existing import or a new one. Other activities probably hold the same literals, so I'll search the whole project for them. A simple test should confirm the constants equal the old values, 160 and 14, so nothing changes on screen.